In the order summary view holder, the local variable that holds the formatted delivery fee is misspelled as `deliveryFe`. That makes the delivery-fee branch harder to read and to search for. It should be spelled correctly as a full word. The behaviour of the summary screen must stay the same.

In `SummaryVH`, the else branch stores the result of `order.getFormattedDeliveryFeeAmount()` in a local called `deliveryFe`. It assigns that value to the `deliveryValue` text view and makes the delivery title and value visible. The truncated name is a typo. Anyone grepping for "deliveryFee" misses this spot, and a reader may wonder whether "Fe" means something else. The fix is to rename the local to `deliveryFee` at its declaration and at its single use.

I could inline the call directly into the `text` assignment. But keeping a named local matches the style of this branch, and it keeps the change a pure rename. The variable is local to this branch, so nothing outside the method refers to it. No other file needs touching. There is no behavioural change, so no new test is needed. Any existing rendering test for the summary should still show the formatted fee when the delivery branch is taken.